The Filemailer bean cannot send mail through its attachment engine. Calls such as send, the attachment getter, the message-text getter and the progress and error events do not reach the engine under the names the bean and the SMTP base use. Reading an attachment entry should give back the file path that was added, not the part's bytes. After a send with attachments, the user's OtherHeaders property still holds the MIME headers and the remote file name, so a later plain send goes out as broken MIME. Errors should reach the caller as they were raised, and transfer events must fire.

The attachment sender wraps an SMTP client. It builds a multipart body and then drives the parent's actions. Its public surface does not line up with its callers. The bean calls send, getAction, getAttachments, setAttachmentName and getPrimaryText, and it reads and writes an initializing flag. The engine instead offers attachMode, getMode and getPart. Its callbacks are named reportError, reportTrail, reportStart, reportTransfer and reportEnd. Those probably do not match what the SMTP base invokes during a transfer, which is why the bean's transfer listener stays silent. Inside run, it calls beginAction and cancelAction, multipart.doAction, super.setAction and setMessageFile. It also writes into pendingError. I need to move each of these to the names the surrounding classes actually use. These are checkReady and interruptIo, multipart.setAction, super.performAction, setRemoteFile and lastError. The transfer callback also has to take the extra byte array argument.

The behavioural bug sits in how the MIME headers reach the wire. Today run does setOtherHeaders(getOtherHeaders() + multipart.getMessageHeaders()). That writes generated headers into a property the user owns. Each attachment send makes the value grow longer. A later send without attachments still carries MIME-Version and the boundary, even though the body is now plain text. The remote file name set for the MIME body also stays set. The SMTP client is gaining a package-private setMessageHeaders method for a private messageHeaders field, which it appends after the extra headers when it builds the header block. I will use that, so the user's OtherHeaders is never touched.

Clearing is the part that matters. In the finally block, under lock, right after mode goes back to MODE_INLINE, I reset the remote file and the message headers to empty strings. I do this before any error is rethrown, so a failed send also leaves no leftovers behind. The attachment count is set separately, so a follow-up send with a count of 0 takes the plain branch. That branch sets the message text from getPrimaryText and should then produce an ordinary message.

On errors, the current code throws new ProtocolException(pendingError), which wraps the first failure. I will throw lastError itself, so the caller sees the original exception and its code. That includes the 304 raised when the SecurityException path fires. The first error still wins, because both catch sites only assign when lastError is null.

The attachment getter changes meaning. getPart decoded the part content into a string. getAttachments(index) should instead return the file name recorded for that part, through multipart.getPartDecodedFile. That way, what addAttachment stored can be read back. The primary text keeps reading part 0's content, now through StringCodec.fromBytes. setMessageText writes part 0 through setPartData. I still need to check that these multipart and codec methods exist under these names.

A test should send to a local mailer with two attachments, one text file and one binary file. It should check that getAttachments(2) returns the second path and that at least one transfer event fires. It should parse the delivered mail into three parts with the right names and exact bytes. Then it should set the attachment count to 0, send again, and assert that the message has no MIME-Version and contains the plain body. It is also worth asserting that the bean still exposes a single event set through introspection.